The chapter list's scroll listener still calls the adapter, the pull-to-refresh view and the fragment by old method names: `onScrollIdle`, `getFirstVisibleIndex` and `onScrollOffsetChanged`. Those names no longer match the APIs the rest of the code uses, so the listener probably breaks the build. It should call the current methods with unchanged scroll behaviour.

Right now `ChapterScrollListener` reacts to `SCROLL_STATE_IDLE` by calling `fragment.mAdapter.onScrollIdle()`. In `onScrolled`, when `mPullToRefreshView` is non-null, it reads the first visible position through `getFirstVisibleIndex()` and updates `mLastIndex` only on a return to the first item. It then forwards `dy` and that index through `fragment.onScrollOffsetChanged`. The sibling scroll listener for the network-reds fragment is moving to the current names for two of the same three calls. This file probably no longer resolves against the adapter, view and fragment APIs.

I'll point each call at its current counterpart instead of adding old-name aliases on the adapter or view. Aliases would leave two names for one behaviour. Nothing else moves: the null guard on `mPullToRefreshView`, the `mLastIndex` condition and the argument order all stay as they are. A test should pin down four things:
- Reaching idle invokes the adapter's settle hook.
- Scrolling forwards `dy` with the first item position.
- `mLastIndex` changes only when the list comes back to the first item.
- A null pull-to-refresh view skips all of the `onScrolled` handling.